The settings click listener that opens the folder text size dialog and the grid row/column picker dialog still uses names that no longer match the shared launcher settings code. It calls an old helper to turn a stored percentage into a seek bar position, and it checks an old flag on the settings activity to decide whether to tint the number pickers. These should use the same conversion as the other settings screens, and picker tinting should follow the activity's night mode state.

Right now the folder text size case reads `pref_folder_text_size` with a default of 1.0, multiplies it by 100, and passes the result to `LauncherSetting.valueToStepProgress` before calling `setProgress`. The grid dialog tints both `NumberPicker`s through `LauncherUtilities.tintNumberPicker` only when `pre8.tintPickers` is true. The conversion helpers in `LauncherSetting` are being brought together under one name. In the other listeners, `valueToStepProgress` and `toSeekBarProgress` both become `valueToProgress`, so I use that name here as well. One handler calls `scaleToProgress` for the desktop text size instead. That probably still needs a look to see whether it is meant to be the same helper.

For tinting, I switch the check to `pre8.nightMode`. The pickers need tinting because of the dark theme, so checking night mode directly says what the condition is actually about. Keeping a second flag that has to stay in step with it would add nothing. Both pickers need the same change, or the row and column pickers would look different from each other.

Everything else stays the same. The value is still scaled by 100 before conversion, `SettingsSeekBarListener(6, pre7)` is still attached, the debug overlay branch still decides the picker range, and the row picker is still seeded from `gridConfig.rows`. A test should check two things. First, a stored 1.0 puts the seek bar at the same step as before. Second, both pickers are tinted when `nightMode` is true and left alone when it is false.